The request library's generic parser interface, Parser, is being renamed to ResponseParser. NetRequest and our JSON ResponseParser still refer to the old name, so they will stop compiling. Move both to the new interface so JSON parsing of network responses keeps working as before.

NetRequest declares its public parser field as Parser<InputStream, JSONObject> and initializes it with new ResponseParser(this). That ResponseParser is our own class. It reads the whole stream into one string and parses it as a JSON object, and it implements the raw Parser interface. Once the library interface is renamed, both the import and the type references break. The awkward part is that the library's new name is the same simple name as our class. Importing it would clash with the class in this package. I could rename our class, but that spreads churn to every caller. Instead I refer to the library interface by its fully qualified name in both places. The bare name ResponseParser then still means our class. That holds in the other file, and probably in NetRequest too, which needs a quick check of its package and imports.

Our class still implements the interface as a raw type. Assigning it to the generic field keeps the same unchecked behaviour it has today, so nothing changes at runtime. The now unused Parser imports can go. Any other code that names Parser, or calls methods through the parser field, still needs a look. A test should check that a NetRequest's default parser still turns a JSON response stream into the expected JSONObject. A clean build confirms the name is resolved correctly.